The injector subcomponent holders in the app's modules import `AndroidInjector` and a separate `AndroidInjectorFactory` from several different local packages (`androidinjector`, `injector`, `injection`, `androidinjection`). They should all use Dagger's own `dagger.android.AndroidInjector` and its nested `Factory`, so the injection wiring is consistent across modules.

Today `ClapModule_ClapHomeScreenActivity` imports `androidinjector.AndroidInjector` and `androidinjector.AndroidInjectorFactory`. Its `ClapHomeScreenActivitySubcomponent.Factory` extends `AndroidInjectorFactory`, and `bindAndroidInjectorFactory` returns that type. The same shape appears in the Sluno login, business, shared cart and core UI holders, but those import from other packages. Dagger's android support exposes the factory as the nested `AndroidInjector.Factory`, not as a top-level type. So the fix is to import only `dagger.android.AndroidInjector` and refer to `AndroidInjector.Factory` in both the `extends` clause and the binding's return type. I considered leaving a local alias type in place, but that would keep the split between modules rather than removing it.

In this file the subcomponent keeps its raw `AndroidInjector` form, with `inject(Object)` and `create(Object)`. The business fragment holders, by contrast, use the generic `AndroidInjector.Factory<T>`. I'm not changing that difference here. The old local packages probably still need a check for other references before they can go. A compile of the injection graph should confirm that every binding resolves to `AndroidInjector.Factory`.